The sign-in prompt has no content for its choices. It needs a short tip explaining why to sign in, a "Sign in with Google" button and a "Cancel" option, centred in a column. Without these, the host screen cannot offer users a way to sign in or to close the prompt.

The `h_2` object already holds small composables, such as a looping Lottie animation built from an asset name. Nothing in it yet draws the sign-in prompt, which the host screen probably shows as a two-choice sheet. I will add a `@JvmStatic` composable `p` that takes two plain `() -> Unit` callbacks, `onSignIn` and `onCancel`. This keeps the UI unaware of who handles the choices. `LoginStateCallback` wraps a `LoginState` as such a lambda: kind 0 calls `onSignIn`, and any other kind calls `onCancel`. So the host can pass two instances without the composable depending on `LoginState`.

The layout is a `Column` centred horizontally. It holds the `login_never_login_tip` text, a `Button` labelled with `setting_sign_in_google`, and a `TextButton` labelled with `md_cancel`. The stronger button is for signing in and the lighter one for backing out. All strings come from existing resources, so the prompt is translated like the rest of the app. A UI test should check that tapping each button calls only its own callback, exactly once. The caller that wires in these callbacks still needs a look.